Several Volley response listeners cast a reply that already has the right type. Some also copy it into a second local (`res`, `mainJSON`, `successMap`, or `o` reassigned to `response`) and then use that copy everywhere. Intent string extras are cast to String as well. None of this changes behaviour, but it adds noise, makes readers wonder whether the reply could be some other type, and spreads one value across two names. The listeners should read the reply directly, and behaviour should stay exactly as it is.

In this listener, `onResponse` already receives a `JSONArray` named `response`. It casts that to `JSONArray`, stores it in `res`, and uses `res` for everything after that. This covers the log call, the empty-array toast, the `getString(0)` check against "tookeen not found", and the loop that reads each element's "p" object. There is also a second cast on `jsonObject2.getJSONObject("p")`, which already returns a `JSONObject`. Both casts can never fail and do no conversion. The only cost is that readers have to track two names for one value.

My plan is to drop `res` and use `response` everywhere, and to drop the cast on `getJSONObject("p")`. I am keeping the `(JSONObject) response.get(i)` cast, because `get` returns `Object` and the cast is needed there. Renaming the parameter to `res` would also work, but `response` is the name the interface gives it and the one the other listeners use, so I am keeping it. All the logic stays the same: the empty-array toast, the check that overwrites the stored credentials with "x" and opens Login, the per-element catch of JSONException, and the `lut`/`lang` parsing. The only visible difference is that the "** res" log now prints `response.toString()`, which is the same text as before.

I am making the same cleanup in the UpDown step 1, 2 and 3 listeners and in PayUpDown. In step 3 I also remove the String casts on `getStringExtra`, which already returns String. The remaining listeners probably need the same review. A test should check that an empty array still shows the toast, that the sentinel still triggers the logout path, and that when one element is malformed it is skipped while the other markers still load.